On the screen that asks users to agree to the terms, the terms of service and privacy policy links are built with a bare, one-off clickable span. They do not go through the app's shared link span, so they may look or behave differently from other links in the app. They should use that shared span, and each link should still run only its own callback. There should also be a test that fails if tapping one link ever fires the wrong callback.

Today setLinkedText formats the string resource with the terms and privacy link texts. It finds each link text with indexOf and, through a small local link helper, attaches an anonymous ClickableSpan whose onClick runs the given action. It then sets the text and LinkMovementMethod on the TextView. The span is plain, so any link styling the app has elsewhere never reaches these two links.

I want the project's LinkClickableSpan from app.text.linkspan, built from resources and a LinkClickListener whose onLinkClick runs the callback. It probably styles the link from resources, which is the reason to reuse it rather than subclass ClickableSpan again. While I'm here I'll replace the nested helper with a loop over terms-to-callback and privacy-to-callback pairs, and put the spans straight on the SpannableString. The behaviour stays the same: a link text that isn't found (start below zero) is skipped, and only the first match of each text gets a span. I'll drop the @StringRes annotations and their import, so the ids come in as plain Ints, and add a trailing comma. Callers keep passing resource ids, so their call sites don't change.

A test should pin down the callback mapping, since the loop pairs each text with its callback and a swap would not show up visually. With Robolectric, I call setLinkedText on a TextView using the real home_terms_agreement_content, common_terms_of_service_link and common_privacy_policy_link strings. Then I look up the privacy text's position in the resulting Spanned, take the single ClickableSpan there, invoke onClick, and assert that the privacy callback ran rather than the terms one. That also checks that LinkClickableSpan is still a ClickableSpan that LinkMovementMethod can dispatch to.